Manga sites are identified across the code by bare integers: 0, 1 and 2. Examples are ChapterUtil.getSiteImageResource, the site item holder, the auto-download controller and the MangaChapter parser. Each place has to know privately which number means which site, which makes mistakes easy. Every place should use one shared, named definition of the site ids so they stay consistent.

Right now getSiteImageResource switches on 0, 1 and 2 to pick the MangaFox, MangaChapter and Central de Mangás icons, and it falls back to no_image otherwise. HolderFragSiteItem repeats the same mapping. A comment there already says these are "site ids as used by TrataEscolha". ControllerAutoDownload compares getSite() against 2 and 0. TrataMangaChapter calls setSite(1). Nothing ties these numbers together, so a reorder or a new site could quietly break the icon lookup or the download branching.

Since the comment already points to TrataEscolha as the owner of the ids, I'll put named constants there and not add a new enum. An enum would mean changing the int used by InfoCapitulo's site field and its callers, which is far more churn. For these cases to compile, the constants must be compile-time int constants (static final). Their values must stay 0, 1 and 2 so stored or parsed site values keep mapping the same way. The default no_image branch stays as it is. Any test should check that each constant returns its same icon as before, and that an unknown id still gets no_image.